Saving an edited image in Dreamy_Edit makes it show up in the gallery more than once. Each save should give exactly one gallery entry, the one the media store creates, so users don't end up with duplicate copies of every picture.

Right now `addImageToGallery` asks the media store to take the saved file, throws `IllegalStateException` if it can't, and on success also sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. The save path then calls `insertImageRecord(finalImagePath, ...)` as well. The media store insert probably makes its own copy. The scan then indexes the original file as a second entry. `insertImageRecord` probably registers yet another record for the path. Each of these feeds the gallery, so one save shows up as several images.

I'll keep the media store insert as the only entry point, and I'll update the doc comment to say the gallery shows the media store's copy. I'll drop both the scan broadcast and the `insertImageRecord` call. Keeping the scan and dropping the insert instead would lose the error checks the method relies on. `finalImagePath` still points at `savedFile`, so code that reads it is unaffected. `insertImageRecord` may now have no callers. I still need to check whether anything else uses it before deciding to remove it. A test should save once and confirm the gallery gains exactly one image, and that a null or missing file still throws `IllegalArgumentException`.